The phone-plan and cloud-plan tests each repeat the same steps to get to Razorpay's checkout. They scroll to and tap a plan button, grab the Robolectric shadow of the activity, and wait until a pending flag is set and an activity has been started for a result. Then they check that it is the checkout activity. This duplication should go, so the sequence lives in one place and new plan tests can reuse it.

Right now `noPlanContinueOnThePhoneOpensTheUnpaidPhoneCheckoutAndReturningWithoutAResultClearsIt` does this inline. It scrolls to "Continue - pay later" and taps it. Then it calls `shadowOf(compose.activity)` and `idleMainUntil(20_000)` until `pendingPhone` is true and `peekNextStartedActivityForResult()` is non-null. Last, it asserts the component class is `com.razorpay.CheckoutActivity`. The cloud test does the same with "Move data to cloud" and `pendingCloud`. The only differences are the button label and which pending flag to wait for. So I'm moving this into the shared test helpers next to `openPlans`, as `openCheckout(button, pending)`, with the predicate passed as a lambda. A fixed enum of plan types would tie the helper to today's two flags.

The helper needs the activity to get a shadow, so it is an extension on `AndroidComposeTestRule` with a `ComponentActivity` bound, not on plain `ComposeTestRule` like `openPlans`. The helpers file also needs a `performScrollTo` import. After the move, this test file can drop its `shadowOf` import and import `openCheckout`. The test keeps its own follow-up asserts: `pendingCloud` stays false and `busy` reads "Opening payment…". Then it goes on to return without a result. The behaviour being pinned is unchanged: after the tap, the checkout activity is the one started for a result, and the right pending flag is set within the same 20-second wait.